Refreshing categories currently does nothing. `refreshCategories` reports live, vod and series as updated without sending any request, and its event callback never fires. A user who asks for a refresh sees success, but categories and content stay stale. The refresh should re-fetch categories for each type in turn and refresh that type's content, with an unchanged server answering 304. It should emit a loading event and an idle event around each type. Only types that succeed should be listed as updated, and a failing type should be logged without stopping the rest.

Right now `refreshCategories` in `ContentService` builds a list of the three type names and returns a `CategoryRefreshResult` with empty added and removed maps. It never touches the network and never calls `onEvent`. A helper, `refreshCategoriesCoroutine`, already lays out the loop I want. It runs the types one after another, brackets each with a loading state and an idle state, and logs a failure instead of aborting. But it is written against names that don't match the service. It calls `fetchCategoriesFor` and `saveCategoriesFor`, and reads `isSuccess` and `errorText`. It builds `StreamState.LiveState`, `VodState` and `SeriesState`, and it types its maps as lists of `Category`, while the result type wants lists of strings. The live, vod and series fetch-job helpers have the same problem, because they call `fetchContentPayloadFor`.

I'd rather align the helper with the members the service really has than add "For" wrapper methods that only forward. Wrappers would duplicate the surface for no gain. So the helper will call `fetchCategories`, read `result.success` and `result.error`, and emit `StreamState.Live`, `Vod` and `Series`. On success it will call `fetchAllContentByType` with `forceRefresh` false, so the content request is conditional. Its maps will become string lists and the `Category` import goes away. To let a top-level function in the same package reach these members, I'll relax `fetchCategories`, `fetchContentPayload`, `fetchAllContentByType`, `fetchAllContent` and the three `update*Streams` methods from private to internal. Then `refreshCategories` just delegates inside its `Dispatchers.IO` block, passing `onEvent` through. The job helpers switch to `fetchContentPayload`.

A few edge cases matter. The idle event must fire even when a type fails. A failed type must be absent from `updatedTypes` and from both maps. Successful types get empty added and removed lists. A test with a fake service should check the loading-then-idle order for each type. It should also confirm that one failing type still lets the other two refresh, and that the result lists only the successful ones.